Our composable functions take their layout modifier as `Y.m_2`, an opaque type with an unclear name. The same goes for the Kotlin quiz helpers `quizStatus`, `offerScreen`, `StyledText` and `styledText`, and for many Java label, dialog and screen functions. Anyone reading or calling these functions cannot tell that the parameter is a Compose `Modifier`. Code that wants to pass a real modifier then has to work around the odd type. Every modifier parameter, and every field that stores one, should use `androidx.compose.ui.Modifier` directly. Behaviour must stay the same.

In this file, `quizStatus`, `offerScreen`, `StyledText` and `styledText` each take a `modifier: Y.m_2?`. None of them reads the value. `quizStatus` only checks default bit 2 for `paused` and then writes text. `offerScreen` writes text and a clickable. `StyledText` passes the modifier on, untouched, to the `app.screens.TextContent` restart lambda. `styledText` only forwards to `StyledText`. So the type appears in signatures and gets passed along, but no code here depends on what it is. Retyping these four parameters to `Modifier?` changes no behaviour. The nullable marker stays, because the default bits still allow the argument to be omitted.

The important coupling is `TextContent`. Its constructor and its `modifier` field must take `Modifier` at the same moment, or the call from `StyledText` fails to compile. The Java label and screen classes that take `Y.m_2` need the same retype: `StatusLabel`, `LabelText`, `ErrorScreen`, `ArenaScreens` and `ErrorIcon`. `GameScreenContent` builds its modifiers from `Y.j_2.a` and materializes them through `Y.o_2.c`. Those calls should become `Modifier.Companion` and `ComposedModifierKt.materializeModifier`, so that the values it builds have the new type. The foundation helpers it calls, such as `c_2.d`, `a_2.b` and `E0.k_2.a`, probably need a look to make sure they accept and return `Modifier`. Callees like `H.o0_2.a` also need checking.

I could add a conversion shim between `Y.m_2` and `Modifier` instead. That would leave two names for one concept, and the confusion would stay. A straight retype across all callers is the cleaner fix. The swap should also be done all at once, not file by file, because the signatures are shared. A test should confirm that the quiz status still shows "Paused" or "Question n of m". It should confirm that `StyledText` still registers a `TextContent` restart that carries the same modifier. A full compile of the Kotlin and Java sides confirms that no `Y.m_2` reference is left.